In the file download adapter, getView matches the download-error state with the bare literal -2 instead of the named error constant. A comment on the constant notes this duplication. If the constant's value ever changes, the error icon silently stops showing. The error case should be keyed to the named constant.

The adapter defines download states as private final ints. DOWNLOAD_ERROR is set to -2 and documented as negative so it cannot clash with the positive progress states. In getView, the switch on ad.downState uses a raw "case -2" for the error branch. That branch sets the file_download background on tvFileDownloadIcon, makes it visible and clears its text. The comment on the constant even admits that getView tests the literal -2 separately, so the two values are kept in sync only by hand.

I'll make the case label DOWNLOAD_ERROR. It is a final int initialised with a constant expression, so Java accepts it as a case label and behaviour is unchanged. The sentence in the Javadoc about the literal then becomes stale, so I'll trim it and keep the reason for the negative value. Other places in the project that compare downState against -2 probably deserve a look too. A test should confirm that an item in the error state still shows the download icon with empty text.